On the fast-pay package screen, a user can press pay with nothing selected when there are no arrears, and the payment moves on with a zero total. Also, if the arrears row is unchecked, the arrears amount is still sent to the payment screen. Payment should be refused whenever the selected total is zero, and unchecked arrears should not be charged.

In onAuthSuccess, the empty-selection check now requires both packageAdapter.fee > 0 and getTotalFee() == 0. With no arrears, a zero total passes, so the user can go on to pay for nothing. Later the bundle for FastPayFragmentActivity takes the raw packageAdapter.fee no matter whether its row is checked. That means unchecked arrears still reach the next screen even though the user excluded them. I want the guard to depend only on getTotalFee() == 0, because the total already reflects every shown row, and "请选择缴费项目" is the right message whenever it is zero.

For the fee, I pass packageAdapter.feeChecked ? fee : 0f. I don't add a new "checked" extra to the bundle, so the receiving screen needs no changes and simply sees zero arrears. Months and product still go through unchanged. I should probably check whether an unchecked package row affects months or product on the other side.

Tests should cover three cases. First, no arrears with nothing checked is blocked. Second, arrears unchecked with a package checked proceeds with a fee of 0. Third, arrears checked passes the real fee.